The small health bar that follows each enemy draws nothing at the moment. Its render routine works out the position and scale, then goes straight to the debug point. Players get no view of an enemy's health, so a hit that doesn't kill shows no feedback. The bar should show a frame, a fill that tracks the enemy's displayed health, and an outline. All three should follow the bar's alpha, angle and scale.

Right now the render method of SmallHealthBar computes x and y relative to cameraPoint. It also computes sx and sy from getScaleX/getScaleY times parent.renderScale. Then it draws only the optional debug point, so those computed values go unused. I'll use them. I'll draw three cached bitmaps from BitmapCacher in order: the bar background, the fill, then the outline on top. Each one is centred on x,y, with its pivot at half its width and height, so rotation by angle and scaling by sx/sy happen about the bar's centre. For the two static layers I'll pass -1 as the source rectangle to take the whole bitmap. For the fill I'll crop the source width to b.getWidth() * displayedHealth / parent.maxHealth. Cropping is simpler than scaling the fill horizontally, and it keeps the fill's left edge anchored. The fill should probably be clamped in case displayedHealth goes negative or above max, and that still needs a look.

The mission test should check that a fresh two-health enemy's bar has displayedHealth near full. It should also check that the bar drains after the enemy dies. It should confirm the bar is found by the enemy's name with "enemyCustomAnim" replaced by "smallHealthBar" and that it belongs to that enemy through parent.